Downloading a whole liked list goes wrong whenever the server's mp3 response is not well behaved. If a song arrives without a Content-Length, it is marked as downloaded after its first small chunk, so the saved file is cut short. If a stream stops before its stated length, nothing reports the failure, and the run through the list can stall instead of moving on. The wanted behaviour is that a song without a length is saved whole, a truncated song is dropped and counted as failed, and the list still finishes. The local-import test should also check that the audio rows it reads are closed.

DownloadTask reads the response in 4 KiB chunks and sends 101 once `fileSize <= fileLength`. `getContentLength` returns -1 when the length is unknown, so that comparison is true after the first chunk. The task then stops with a truncated file and reports success. When `read` returns -1 before Content-Length is reached, the else branch only sets `isFinished` and sends nothing. No 101 or 102 ever reaches the handler, so whatever waits on that song, probably the queue behind FragmentMineLike's `downloading` flag, never hears back. The finally block also calls `close` and `disconnect` unguarded, so a failure before the stream or file is opened throws a NullPointerException there.

I prefer to decide at the end of the stream rather than guess a length up front. Mid-stream completion applies only when `fileSize > 0`. When `read` returns -1, the task sends 102 if `fileLength < fileSize` and 101 otherwise. That covers a missing length (fileSize -1) and a zero length, and it turns a short stream into an ordinary failure the existing handler already understands. The loop ends on the same iteration, so the task sends one message per song. The finally block gets null checks. DownloadState's `status` is written by `cancelDownload` on another thread and polled after every chunk, so I make it volatile. If `finishDownload` fails partway through the copy, it leaves a partial final file. Since the temp file still exists in that case, I delete `file2` there so a broken mp3 never looks like a finished one.

The test seeds two more liked songs: one served without a Content-Length and one cut off at half. After the list finishes downloading, the song without a length must be the same size as `zl01`, which was fully downloaded. The truncated song's mp3 must not exist, and the `downloading` flag must clear. A small `mp3(code)` helper keeps these checks readable. The import test also asserts that the last audio rows it read are closed.